The order checkout test only covers a member who owns a single recharge card, so the card payment screen opens straight on that card. It never exercises a member with several cards, where the screen first offers one card and the cashier has to switch to another from the member's card list. That path is common in real shops and is currently untested. Please extend the test so the member holds two cards, the cashier switches to the discounted one, and the payment still produces the same amounts and deducts the balance from the right card.

Today `shopData()` gives 王芳 one recharge card: a 金卡 template at 0.8 discount with a 50.0 balance. In the payment flow the test launches `ChoiceCardActivity` and simply waits for `cash_price_ed` to read "50.0", then asserts the card name, balance, discount and remaining price for 金卡. At the end it checks the balance of row 0 of `RechargeCardRecordBean`, which is only correct because there is a single card. Nothing covers choosing between cards.

I want to add a second card for the same member and shop: a 银卡 template with discount 1.0 and a 500.0 balance, inserted before the 金卡 so it is the one the screen probably shows first. The test then waits for `card_pay_name` to show "银卡", which confirms the default selection, clicks `member_card_view`, captures the started intent and launches `MemberCardActivity` from it. I wait for the `obligation_xlist` adapter to report 4 entries, perform an item click at position 2, and hand the activity's result code and intent back to `ChoiceCardActivity` through `receiveResult`, since Robolectric does not route results between activities on its own. The count and position probably reflect extra non-card rows in that list adapter; that is worth a look so the click lands on 金卡, and the following assertion on "金卡 ¥50.0 8.0折 37.5" pins that down anyway.

I prefer driving the real card list over seeding only the 金卡 or reordering inserts so it appears first, because the point is to verify that switching cards actually updates name, balance, discount and remaining price on the payment screen. Keeping the 银卡 at discount 1.0 and a large balance also makes a wrong selection visible: its figures would differ clearly from the expected 金卡 line.

The rest of the payment assertions stay the same: status 1, pay amount 87.5, and the payment line codes and signing employee. The only other adjustment is the final balance check, which must now read row 1 of `RechargeCardRecordBean`, the 金卡 record, and expect it drained to 0. That also implicitly checks that the deduction went to the selected card rather than the default one, though asserting the 银卡 balance is still 500 would make that explicit.